Logging in the React Native bridge module, and in the fragment, billing, pricing, map-utility and bundle-download code, calls Timber through single-letter methods (a, c, f, k) whose meaning is unclear. Nobody reading or filtering the logs can tell which priority a message has, and these calls probably do not line up with Timber's public API. Every such call should use the ordinary, readable Timber level methods, with each message getting a level that fits what it reports. Message text and arguments must stay the same, so existing log output keeps reading the same way.

Today the module's activity and lifecycle listeners log through Timber.a: onActivityResult, onNewIntent, and the onHostResume, onHostPause and onHostDestroy branches for both a present and a null current activity. The current-activity getter logs a found activity with Timber.f and a null one with Timber.c. These names do not say which priority they stand for, and they probably do not resolve against the Timber API the project builds with. The same pattern shows up in BaseRNFragment, RnMapUtil, BasePricingActivity, BillingClientWrapper and BundleDownloader. Timber.k also appears there.

I'm mapping each name by how it is used. Timber.a carries lifecycle and billing trace chatter, so it becomes Timber.d. Timber.f logs progress and conversion detail, so it becomes Timber.i. Timber.c reports a null activity or a caught error, so it becomes Timber.w. Timber.k groups "Download completed" with "Hash not match" and "Download failed", so I keep them together at Timber.i rather than pick a new level message by message. I could wrap the calls in a project-specific logging helper, but that adds a layer for no gain. Plain Timber calls are what the existing Timber.e calls already use.

Each call keeps its format string and varargs, or its concatenation. That includes the multi-line onHostDestroy call and the getClass().getSimpleName() arguments, so the output text stays the same. The debug-build RuntimeException on a null currentActivity stays as it is. Other files also need the same sweep, so I'll search the whole project for any remaining single-letter Timber calls. A test can plant a capturing Timber tree and check the priorities in the current-activity getter: INFO when an activity is present, and WARN when it is null in a non-debug build.